When the local data has been cleared and no stored user exists, opening an artist profile with a valid artist crashes while the screen is being created. It should instead close cleanly and show the user-profile error toast, so a wiped session never crashes the app.

ArtistProfileActivity already handles a missing artist extra. It finishes and shows the invalid_artist toast, and BrowseTest checks this by starting the screen through Screens.start and asserting isFinishing. The gap is when the artist is given but the stored user is gone, for example after Util.shutdown clears local data. Setup probably reads the current user and dereferences it without a null check, so the crash happens during onCreate. The fix belongs in the activity's setup. It should look up the user early and, if there is none, show R.string.user_profile_error and finish before any view or network work that needs the user. That mirrors the invalid-artist path rather than adding a guard to each later use.

The test extends the existing invalid-extras case. It calls Util.shutdown(dashboard) and starts the profile with the extra "artist" set to "Ada". It then asserts that the activity is finishing and that the latest toast is the user_profile_error text. Other screens that read the stored user in the same way may need the same guard, and that still needs a look.